Settings keys such as AppSettings.timezoneKey are declared through a project-local PreferenceKey type instead of the DataStore Preferences.Key they really are. Screens reading those keys should use the real DataStore key type, so the settings code stays consistent with the preferences library.

In this playback screen, the speed state is built from AppSettings.timezoneKey. The key is stored in a local typed as PreferenceKey and then passed to appSettings.preferenceFlow with a fallback of 12.0F. The same pattern shows up in the flights, settings, alerts, labels and animation screens. It also appears in the getOrDefault helper, which takes a KeyedLookup and a PreferenceKey. Those types probably duplicate androidx.datastore.preferences.core.Preferences and Preferences.Key.

I'll switch the local here to Preferences.Key and import the DataStore Preferences class. Using the library type everywhere is better than keeping the local aliases alive, because the helper and the AppSettings fields need to agree. AppSettings' key declarations and preferenceFlow's parameter type probably need the same change, and that still needs checking. Nothing in behaviour should change: the 12.0F default and the observe call stay as they are. A test should confirm that speedState still falls back to 12.0F until a stored value is emitted.